The StartApp runner keeps its own private way of driving the app in Robolectric. It runs the main looper, prints what each screen and any open dialog show, and hands a finished activity's result back to its caller. The new issue 10 screen tests for the menus and contestants need exactly the same driving, and copying it into each test would let the copies drift apart. Settling also only advances looper time, so replies from requests on background threads may never land. I want StartApp and the screen tests to share one driver that behaves the same everywhere.

StartApp walks a stack of activity controllers. For the top activity it calls a private settle, which idles the main looper thirty times for 100 ms each. It then builds a screen description with a private describe. That method walks the decor view for visible, non-empty TextViews and appends the latest showing dialog's texts. When the top activity finishes, the loop pops and destroys its controller. It then calls receiveResult on the caller's shadow with the finished activity's intent, result code and result intent, and resumes the caller's controller. None of this can be reused, because it is all private static inside a @RunWith class.

The screen tests need the same steps: settle the looper, read a screen's texts, start the next activity and check its class, and return a result. So I am moving them into a shared AppDriver class rather than exposing StartApp's helpers. StartApp is a runner, not a library, and the tests also need things StartApp never uses, such as waiting on a condition, skipping the first run, and building the next started activity. While moving settle, I also fix its real weakness. Idling the looper never gives real time to the threads that run the app's requests. The shared settle takes a span of app time, steps it in 50 ms slices and sleeps briefly between them, so background work can post back. StartApp keeps its three seconds by calling settle(3000).

The screen string in StartApp becomes "== " plus the simple class name plus a colon, followed by AppDriver.texts(top). I need to check that texts still prints each text in brackets in layout order and still marks the dialog section, so StartApp's printed trace reads as it did before. The result hand-off goes through AppDriver.returnResult. It asserts that the finished activity is finishing, which always holds here because that branch only runs after isFinishing is true. It only delivers the result and does not resume the caller. I still have to check whether the caller reaches the resumed state on the next pass through the loop. If it does not, StartApp keeps its own resume call after the hand-off. Once the helpers move, StartApp's Dialog, Looper, View, ViewGroup, TextView, ShadowDialog and Duration imports are no longer used.

The tests should show that the shared driver works end to end. One should open each Home menu and check that every item starts the expected activity class, including that Where to Play sets introIndex to 5. Another should follow Contestants to the grid and a profile. Running StartApp afterwards should show that it still steps through the screens and returns results as before.